The game code reads the current learning language from `app.motion.AppSettings.getSettings().keyLanguage`. Other parts of the app already take this value from `com.ralnedex.lingoskill.unity.env.Env.getEnv()`. The game word utilities should read it from `Env` as well, so that every game screen agrees on which language is active. This matters because the language key builds the id prefix under which game answers are saved and looked up, and it keys the level XP rows. If the sources ever disagreed, answers written by one path would not be found by another.

In `GameWordUtils` the current language key comes from `AppSettings.getSettings().keyLanguage` in five places. Four are switches that map keys 0 to 9 onto a language code such as "cn" when building an id prefix. The fifth passes the key as the language id for the `GameLevelXp` lookup. The comment above the first switch says the mapping must stay identical across the four methods, or answers saved under one code are never found by the readers. Alongside this file, the download fragments and `VerbGameViewModel` are moving their reads to `Env.getEnv().keyLanguage`. So leaving this file on `AppSettings` would be the odd one out.

The plan is to swap the import and replace each `AppSettings.getSettings()` call with `Env.getEnv()`, changing nothing else. I want the switch bodies and case mappings to stay byte-for-byte the same. The invariant is about all four switches agreeing, and a simple call-site swap keeps that intact. I also considered pulling the repeated switch into one helper. That would be cleaner, but it widens the change and risks disturbing the prefix format, so I leave it for later.

Before changing anything I need to check that `Env.getEnv().keyLanguage` is an int with the same meaning and values as the old field. If it is not, every stored prefix and `GameLevelXp` key would shift silently. I also need to check that `Env` is initialised before any of these methods can run. Any other caller of `AppSettings` in the game code should probably move too, so the two sources cannot drift.

A test should set a language key in `Env` and confirm that each of the four methods builds the same prefix. It should also confirm that an answer written by the writer is found by the readers. A key outside 0 to 9 should still give the empty code. Finally, the XP lookup should use that same key as its id.